The country list code names its loop variables and locals misleadingly. The loaded groups are called "city", the header-position lookup result is called "item", and in related places there are "i", "data" and "cities". This makes the header/letter-bar logic hard to follow. The names should say what the values are, with no change in behaviour.

Right now HorizontalCountryListFragment fills the adapter by looping over the loaded CountryListParser groups with a variable named city. It adds each group and then its countries. The onLetterChanged handler stores the matching header's adapter position, or -1 when no header's index equals the touched letter, in a value named item. Both names mislead. These are groups keyed by an index letter, not cities, and the lookup gives back a position, not an item. A reader could easily think item is a list element and pass the wrong thing to scrollToPositionWithOffset. So I rename them to group and headerPosition. The -1 guard and the scroll call stay exactly as they are.

To keep the vocabulary the same everywhere, the grouped fragment's i/data become group/country. The presenter's cities becomes countryGroups. All of these are local renames with no change in behaviour. Existing tests should still pass. One worth keeping checks that touching a letter scrolls to its header's position and that an unmatched letter does not scroll.